The Robolectric UI tests for the calculator screens each carry their own copy of the same plumbing. Some open the screen by going through another test class's row helper, others rebuild the main-menu click by hand. The email tests all repeat the same chooser-intent unpacking, attachment-name checks and file reading. Tests also borrow a table-cell helper from the loan screen's test. This makes the tests noisy, couples unrelated test classes to one another, and means any change to how reports are shared has to be fixed in many places. The tests should share this plumbing and stay just as strict.

Right now CompoundInterestActivityTest opens its screen through InfoScreensTest.openRow(23, ...). It imports its cell helper statically from LoanActivityTest, and it keeps a private html(Uri) method that opens the content resolver stream and decodes UTF-8. Its email test takes the next started activity, pulls EXTRA_INTENT out of the chooser, and reads the EXTRA_STREAM list. It asserts there are exactly two URIs and checks that they end in compound_yearly_report.html and compound_monthly_report.html. Only then does it look at the HTML. MFSIPActivityTest, POMISActivityTest and BankRDActivityTest do nearly the same thing inline. POMIS and BankRD go further and set up MainActivity themselves, then click the menu at positions 11 and 4. So every test class depends on another test class for basic navigation, which is fragile and confusing.

My plan is a single package-level helper class, Screens, for the three shared pieces. Screens.open(position, ActivityClass) returns the launched activity, the same way openRow and the hand-rolled menu clicks do now. Screens.cell takes the place of the LoanActivityTest import. Screens.sentReports(activity, expectedNames...) returns the report bodies as a List<String>, in attachment order. I prefer a neutral helper to promoting one of the existing test classes as the shared home, because that is what caused the tangle in the first place. Passing the expected file names into sentReports keeps the count and suffix checks the tests make today. The helper should assert the URI count matches the names given and that each URI ends with its name, so no coverage is lost.

For this file, the private html(Uri) method and the Intent, Uri, InputStream and ArrayList imports are no longer needed, and java.util.List comes in. The assertEquals import still has other callers in the file, so it stays. The compound email test clicks twice, once after basic() and again after advanced(). Each call to sentReports must take the next started activity, so that the second call reads the second chooser intent and not a stale one. That is how getNextStartedActivity already behaves. The expected cell values stay exactly as they are: 12,809.33 for the first click; 27,131.22 and the Jan 11,000.00 row in the monthly report for the second.

The same rewrite applies to the sibling tests. In POMIS and BankRD it also removes the Robolectric import and the direct setup of MainActivity. The menu positions must stay as they are: 23, 18, 11 and 4. InfoScreensTest.openRow and LoanActivityTest.cell may have other callers. Those need checking, and probably should point at Screens too, or the old helpers can go once nothing uses them.

As for testing, the existing assertions are the contract. After the refactor each email test should still fail if the attachment count or names change, or if the yearly and monthly HTML lose the titles and figures they check now. The helper itself needs no separate test beyond these uses. I will confirm that it reads streams as UTF-8, as the old code did.